In the desktop activity, the call that hides the navigation bar through ImmersionBar ends with an unclear method named E. This should use the library's normal apply call, so the bar is hidden reliably on start and whenever the keyboard menu is toggled.

The activity builds an ImmersionBar configuration in two places: during setup, before it reads the content resolver for the accelerometer rotation setting, and again in the path that later decides whether to hide keyboardTopMenu. Both chains call hideBar with BarHide.FLAG_HIDE_NAVIGATION_BAR and then finish with E(). That name is unclear. The library's public way to apply a builder is init(), so the E() calls probably do not compile against the real library, or at least do not clearly apply the settings.

I am keeping each chain exactly as it is and only replacing the final call with init(). The flags and both call sites stay the same. Other files in the project likely use the same odd call and need the same fix. A check should confirm that the navigation bar is hidden after the activity starts and stays hidden after the keyboard menu toggles.